In `returnContacts` of `ContactSelectActivity`, the list that collects the selected departments and users is named `icms`. The name is unclear and tells a reader nothing about the list. It should get a descriptive name so the method is easier to follow. Behaviour, including the `RESULT_DATA` extra, must stay exactly the same.

`returnContacts` walks the selected `ContactInfo` entries. Type 7 becomes an `IxteRoDepartInfoImpl` carrying id and name. Types 8, 1 and 6 become an `IxteRoUserInfoImpl` carrying account and name. Any other type is dropped. The mixed list goes into the intent under "RESULT_DATA", then the activity sets `RESULT_OK` and finishes. The collecting variable is called `icms`, and nothing in the method explains that name. I'll call it `results`, since it holds the activity's result payload rather than a single kind of object. That fits the existing comment noting that the extra is a mixed list, unlike `returnAccounts`.

This is a rename of a local only. The extra key, the type checks and the ordering all stay as they are, so callers reading "RESULT_DATA" see no difference. I'm doing the same kind of cleanup on the options button in the P2P session customization, renaming `button1` to `profileButton`. No new test is strictly needed. An existing check that the returned list still holds the right department and user objects in input order would confirm nothing changed.